The new-PIN input content, and many other screens, build their base modifier from the unclear `setTranslateY` holder instead of the standard Compose `Modifier` companion. This makes the code hard to read and ties it to an odd type. These call sites should start from the real `Modifier` companion.

In `NewPinInputContent`, the base modifier comes from `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with the test tag "pinChangeNewPinInput". Its starting value is `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. What `setTranslateY` actually is remains unclear. The same pattern shows up in `TermRead`, `AssetsSummary`, `CounterSource`, `ResearchScreen` and other places, and `OptionsMenu` even uses `setTranslateY` as the declared type of its `modifier` parameter. Because of this, the type and the empty starting value of each modifier chain are hard to follow.

I'll point each starting value at `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and add the `androidx.compose.ui.Modifier` import wherever it is missing. I'm doing the swap everywhere rather than aliasing `setTranslateY`, so the code uses a single recognisable type. Everything else in each call stays as it is, including the test tag. I still need to check that `Modifier` exposes that member and that no call site still depends on `setTranslateY` in particular. A compile, plus a UI test that finds the "pinChangeNewPinInput" tag, should confirm that behaviour has not changed.